Our RecyclerView delegates declare `createViewHolder` as returning a bare `RecyclerView.ViewHolder`. This loses the data type each renderer handles, and many build the holder by passing the same view twice. The holder's type should be visible to callers, and construction should be uniform across renderers.

Right now `V2RestaurantCardType4Delegate.createViewHolder` builds a `RestaurantCardType4View`, sets its layout params, and returns `DelegatingViewHolder(restaurantCardType4View, restaurantCardType4View)` typed only as `RecyclerView.ViewHolder`. Passing the view twice is redundant, since the view fills both holder roles. Some renderers, such as the checkbox and tabular ones, already use the single-view form. The upcast return type throws away the `V2RestaurantCardDataType4` parameter that the renderer already knows from its `CardWidthRenderer` base. I will narrow the return type to `DelegatingViewHolder<V2RestaurantCardDataType4>`. I will construct the holder with the view alone and give the type argument explicitly, so inference cannot drift.

The override's narrower return type is probably only legal if the base renderer's declaration allows it. The same treatment has to go across every renderer, including InputType2, VallaVo, TagLayout, ImageText, and others. Call sites that cast the holder should still be checked. `rebindView` keeps its current behaviour. A test should confirm the holder wraps the restaurant card view with the expected layout params and still binds data.